When a patrol report carries the "$$$" separator but nothing after it, meaning it has text but no picture URLs, the report detail screen fails instead of opening. Such a report should open normally, show its text, and show no pictures.

In Activity_Electron_Collect_Xq, a report string containing the separator is split with Xqcontent.split("[$][$][$]"). The text before the separator goes to getRellyContent, and comentArr[1] goes to getimgUrl. Java's one-argument split drops trailing empty strings. So "护栏松动$$$" produces a one-element array, and reading comentArr[1] throws an index-out-of-bounds exception. That kills the screen for any report that has the separator but no pictures.

The smallest fix is to pass a limit of -1 to split, which keeps the trailing empty piece. Then comentArr[1] is "" and getimgUrl is empty. I prefer this over adding a length check on the array, because it keeps the existing indexing and the comment stays accurate. I will extend the comment to mention the trailing case.

I still need to check that the code downstream of getimgUrl treats an empty string as "no URLs". The test should pin this down: launching with "护栏松动$$$" shows "护栏松动" in elevent_content, and item_collect_rv has no adapter attached.